The custom views, including the screen number indicator and the person counters, read their XML attributes through a hand-maintained id table in app.resources.AttrIds. They should use the styleable arrays the build generates. A hand-kept copy can drift from the declared attributes and break positional attribute reads.

Right now MBEScreenNumIndicator.readAttributes calls obtainStyledAttributes with AttrIds.screenNumIndicator. It reads index 0 as an int with a default of 1 into selected, then recycles the array. The indices only make sense if AttrIds keeps the same order as the declared styleable, and nothing enforces that. The generated R.styleable.screenNumIndicator comes straight from the attrs declaration, so I pass that instead and drop the AttrIds import. I keep the positional read at index 0 and the default of 1, and I point the comment at the new source.

The three person counter views get the same swap to R.styleable.personCounter, keeping their positional reads. One comment in MBEPersonCounterInfant still names AttrIds and is worth fixing too. Before deleting AttrIds, I need to find any other users. A test should inflate the indicator with and without the attribute and check that selected matches the value given, or 1 when it is absent.